The values these activities write to files sometimes never show up. Each method opens a FileWriter, appends one string and leaves the writer open, so the buffered text may never reach disk and the file handle stays open until the garbage collector happens to reclaim it. Separately, the birth-date methods derive the current year with the week-based year pattern, so near New Year the written date can be off by a year. Every write should land on disk reliably, and the computed birth year should always follow the calendar year.

Right now every writer method in this activity follows the same shape: build a FileWriter on a File, call append with a concatenated string such as processName + 7594, formatedDuration + 1956, ratio + "8291" or Date + 1396, and catch IOException to print the stack trace. Nothing ever closes or flushes the writer. FileWriter buffers its output through an internal encoder, so a short string like these can sit in memory and never be written. The file is also truncated when the writer opens it, so a reader may find it empty rather than holding the old value. The handle stays open until finalization, which is not something to rely on.

The fix I want is to close each writer right after the append, inside the same try. Close flushes the buffer and releases the descriptor in one call, which is what these one-shot writes need. Calling flush alone would get the bytes out but still leave the descriptor open, so close is the better choice. Putting it right after append keeps each method's structure and its existing IOException handler unchanged, and it matches what the sibling activities are getting. The local is sometimes named writer and sometimes writerprefs, so I need to close whichever variable that method actually used.

The second problem is in writeBirthYearOffsetD and writeBirthYearOffsetE. They format new Date() with SimpleDateFormat("YYYY"), parse the result with Integer.valueOf, and subtract 1396 or 7104. Capital Y is the week year, not the calendar year. In the last days of December or the first days of January it can return the neighbouring year, depending on the locale's week rules, so the derived birth date shifts by one. Lowercase "yyyy" is the calendar year, and that is clearly what a year minus offset plus "-01-01" means. The same pattern appears in the other activities' birth-year methods and needs the same correction.

Edge cases stay as they are. A year below the offset goes negative, and the text then begins with a minus sign, as the existing comment notes. The offset is still appended straight after "-01-01" with no separator. Null process names still concatenate as "null" plus the suffix. Float ratios still print with their full Float text before the suffix. Neither change alters any of that formatting. Closing only affects when the bytes reach disk, and the pattern fix only changes which year is used near the year boundary.

This is not limited to one file. The other activities have the same missing close and the same "YYYY" pattern, and they should all be fixed together so no writer is left unclosed. I should check each method for its variable name, since some reuse a shared afw or fw field-like local assigned inside the try, and make sure the close goes on the one just assigned.

A test should call a writer method with a file that already exists, then read the file back in the same process and assert that it contains exactly the expected concatenation, for example the process name followed by 7594. For the year fix, the test should run the birth-date method with the clock set to a date like December 31 or January 1, where week year and calendar year differ. It should assert that the written year is the calendar year minus the offset. It should also cover an offset larger than the year, so the negative text stays as before.